The news tests that check a page closed before its background answer arrives stays closed each spell out the same long routine. They hold back the app's background work, open the page, wait until something is queued, press back, and then release the work. The game test carries its own copy of that routine, with slightly different waiting. Separately, the news and forum tests create the activity in their setup and then build a second one inside the tests that simulate a system rebuild. I want one shared way to do the close-before-answer check, and one activity controller per test that any test can use.

Right now `theInterestPickerClosedBeforeItsListComesStaysClosed` and `anArticleClosedBeforeItsAnswerIsShownStaysClosed` each do the same steps. They build a `tasks` list and call `ShadowPausedAsyncTask.overrideExecutor` with an anonymous `Executor` that only collects what it is given. They open the page through `activity.changeto`, loop up to 100 times calling `waitFor("none")` until a task shows up, send `KEYCODE_BACK` to `onKeyDown`, idle the main looper, run the collected tasks, and idle again. The game test does the same with `tasks::add` and `waitUntil`. Three copies of a subtle timing sequence will drift apart, and they already differ in how they wait.

I'll move the sequence into `Start`, which already holds shared test helpers like `bindDownloadService`. The new `openAndCloseBeforeItsAnswer(MainActivity, Callable<Fragment>)` takes the activity and an opener that returns the page it opened. A `Callable` rather than a `Runnable` is needed because each test has to get the fragment back. In news the fragment is created inside the opener. In the game test it is looked up by tag after the click, and that lookup has to happen after opening. The helper sets up the executor override first, then calls the opener, so any task started while opening gets held. For the wait it cannot use this file's `waitFor`, so it idles the main looper for 100 ms and sleeps 50 ms, up to 100 rounds, while the list is empty. If nothing ever arrives it still goes on and presses back, as the current news loop does. A page that never starts background work will still just be closed and then checked.

Inside the tests, the fragment type changes to plain `Fragment`, since only `isAdded()` is asserted. With the inline code gone, the `ShadowPausedAsyncTask` and `Executor` imports here are no longer needed. `Start` gains imports for `Fragment`, `KeyEvent`, `ShadowPausedAsyncTask` and `Callable`. `List` and `ArrayList` are already imported there, and the file probably has the static `shadowOf` import. I'll check those. The lambda's `throws Exception` from `Callable` suits the game test's `click`, which may throw.

Second, `pagesTheSystemRebuildsShowTheirOwnItems` currently throws away the setup activity and builds its own through `buildActivity(...).setup()`. That means two activities exist in that test, and the looper idle and the tab click done in `start()` apply to the discarded one. I'll make `start()` itself build the controller and keep it as a field. The rebuild test can then use `controller` directly, and the setup clicks land on the activity it actually uses. `ForumJobsTest` gets the same treatment, and its two rebuild tests drop their repeated tab click because `start()` already performs it. `ActivityController` is still imported here, so the field compiles.

The tests should still show that after the back press and the late answer, the opened fragment is not added, for the interest picker, the article and the game page. The rebuild tests should keep passing using the controller made in setup.